The collect-statistics adapter no longer matches the shared framework and data manager it builds on. The role lookup and the base list adapter's view-holder type have moved on. The adapter should compile and behave as before against the current APIs, just like the other statistics adapters.

Right now CollectStatisticAdapter reads the logged-in role through dataManager.getRoleCode(). resolveUserType compares that value with the province manager code to decide the userType. Its bindView override also takes a ViewHolderHelper. The data manager probably now offers getRole() for this lookup. BaseListAdapter's bindView probably now hands over a CommonViewHolder. If so, the old call would not resolve and the old override would no longer override anything. The sibling adapters, the activities and MainCompanyActivity are all being moved to getRole() in the same way, and DeliveryStatisticAdapter is also moving to CommonViewHolder. I should follow the same pattern rather than add a compatibility shim in the framework.

The role comparison logic stays as it is. A role that matches neither branch still leaves userType at -1, so those rows get no name text and a tap sets no target screen. That behaviour is unchanged. I still need to check the rest of bindView. DeliveryStatisticAdapter calls setText2, setVisibility2 and setImageResource2 on CommonViewHolder, so any holder calls further down this adapter probably need the same renamed methods. A quick test should pin down that province and branch roles still give the same userType as before for each input.